The shared base activity for our screens is broken. Its status-bar setup and teardown, its request-parameter building, and its network and privacy helper calls use method names that do not match the current APIs. Two behaviours are also missing. The logged-in user's guid is never fetched or saved, because the handler is created but never asked to do anything. And once the user has accepted the privacy policy, network changes are checked only once at startup and not watched afterwards. The base activity should build, set up and release the status bar correctly, and watch connectivity only after privacy consent. It should also fetch and store the guid once for a logged-in user who does not yet have one.

Right now `BaseActivity2` configures `ImmersionBar` through single-letter calls (`a`, `e`, `b`, `c`, and `a()` again in `onDestroy`). `ActivityHandler` builds its `RequestParams` the same way. The names are unclear and do not line up with the calls I expect: bar colour, transparent navigation bar, keyboard handling, dark status-bar font, init and destroy, plus `addBodyParameter` for the request body. I'm replacing each one with the named method that matches what the step is meant to do. `checkNetwork` calls `NetworkUtils.getNetworkState`, and the helper it should use is `getNetworkType`. The privacy check calls `PrivacyDialogUtil.checkPrivacy`, but the utility now offers `shouldShowPrivacy`. That method returns true while the policy has not been accepted yet.

That return value matters for the `privacyAgreed` flag. Because `shouldShowPrivacy` returns true before consent, the `!privacyAgreed` branch runs only after the user has accepted. So that branch is the correct place to start watching connectivity. Today it only calls `checkNetwork()` once. I'm adding registration of a `NetBroadcastReceiver`, held in `networkReceiver`, for `ConnectivityManager.CONNECTIVITY_ACTION`. This adds an unregister obligation. I still need to check that `onDestroy`, or wherever the receiver is torn down, unregisters it and copes with the case where it was never registered. Otherwise an activity created before consent would fail on unregister. I also need to confirm that the receiver class and the field exist with those names and that the receiver reports through the network-callback interface this activity implements. The flag name reads backwards against its meaning, but the branch logic is right, so I'm keeping the condition as it is.

For the guid, `new ActivityHandler(this)` currently does nothing, because no message is ever sent to it. I don't want to fire the request on every activity creation, since every screen extends this class. So I'll read `uid` from `preferences` into `userId` and send message 999 only when `uid` is non-empty and the stored `guid` is empty. That covers a logged-in user who has no guid yet. Once a guid is stored, later screens skip the request, and logged-out users never trigger it. The handler already reads `activity.userId`, so the field has to be set before the message goes out, and I set it first.

The response comes back through `onSuccess` with the tag `getUserGuid_code`. There I cast the result to `GetUserGuidInfor` and write `getMes()` into `preferences` under `guid`. The two preference keys have to match exactly, or the request will keep repeating. I still need to check subclasses such as `LogInActivity` that override `onSuccess`. If they don't call `super`, the guid won't be saved while that screen is the one handling the response.

A test should pin down four things. The guid request is sent only when `uid` is set and `guid` is empty, and not when either condition fails. A successful `getUserGuid_code` response stores the value so that the next activity does not request it again. The connectivity receiver is registered only once privacy has been accepted. The status bar is set up on create and released on destroy without errors.